The banner ad listener and the search bar click listeners compare and set view visibility with bare numbers (0 and 8), so readers need comments to decode them. The code should read plainly with named visibility states, and behavior must not change.

In HomeAdListener, onAdFailedToLoad calls adView.setVisibility(8) and relies on a comment saying that 8 means View.GONE. onAdLoaded calls setVisibility(0) with no comment at all. The search listeners use the same pattern in their checks: getVisibility() == 0 on the title bar or the search bar. I'm replacing these numbers with View.GONE and View.VISIBLE, which are the framework constants with those same values, so behavior stays the same. Once the names say it, the comments that decode the numbers can go, but I'll keep the part that explains intent: a failed banner takes up no space.

This file needs an import of android.view.View. The search listeners already refer to View in their onClick signature. In those listeners I'm also dropping the bare AppUtils.getInstance() calls, since toggleKeyboard and hideKeyboard are called statically. I should check that getInstance has no side effect they depend on. A test only needs to confirm that load failure hides the banner and load success shows it.